On the personal page, each participation record row has a progress bar meant to show how much of the item's total has been taken, from the participant count against the total count. Today the filled part never grows, so every row's bar looks empty whatever the numbers are. Users cannot see at a glance how close an item is to being full. The fill should match each row's share of its full bar, and a test on the personal page should check this.

In MQuanBuAdapter, the fill percentage comes from integer math, (innum * 100) / allnum. The fill view mprisele is resized only when `width != 0`. The existing comment already admits that nothing in the class sets width, so it stays 0 and the resize never runs. The arithmetic is fine. The only missing piece is the full bar's pixel width, which is unknown at bind time because the views have not been laid out yet.

I will attach a one-shot OnPreDrawListener to mpriall. At the first pre-draw the bar has a measured width. The listener removes itself, and if width is still 0 it stores getMeasuredWidth() and calls notifyDataSetChanged(). The rebind then goes back through the existing `width != 0` branch for every row. I prefer this over a global layout listener or a posted Runnable because pre-draw fires after measure, and the width guard stops it from rebinding again. All rows share one bar width, so measuring one is enough. The `width == 0` check also prevents a rebind loop, and rows whose counts are missing still skip the fill.

The test gives the first Qblist record canyurenshu 1 and zongrenshu 4. It climbs from the text "参与人次：3人次" up to the row that holds iv_prisele, waits until the fill has a width, and asserts the fill width equals iv_priall's width / 4. The expected value uses the same integer truncation as the adapter. The second record has no counts, but the test asserts nothing about its fill.